The language picker bottom sheet in the dictionary is still built on the older speech-language type and its preference helpers, while the rest of the app is moving to a single shared language model. Because of that, the source and target lists still show the "auto" entry that is supposed to be left out. I want the picker to offer the same languages the rest of the app uses, for all four modes (source, target, capture, transcribe), with "auto" really excluded and labels and icons as before. Callers should get back the same language type everything else now uses.

Right now the dialog holds a `SpeechLanguage` for the current choice and builds its list per `LanguageType`. For SRC and TARGET it copies `SpeechLanguage.values()` and calls `list.remove(LangPairPrefs.toPrefValue(SpeechLanguage.AUTO))`. TARGET then also calls `remove(0)`. CAPTURE takes `LangPairPrefs.getDefaultLangs()` and TRANSCRIBE takes `LangPairPrefs.getAllLangs()`. The adapter shows `LangPairPrefs.toLangLabel(code)` in transcribe mode and `getName()` in the other modes, sets the icon from `getIconRes()`, and marks the selected row by reference equality.

The removal of AUTO is the real defect. `toPrefValue` probably returns a stored preference form of the language, not the language itself. `List.remove(Object)` takes any object, so the call compiles and then finds nothing to remove. AUTO likely stays in the SRC list. If the helper returned a primitive int, it would be worse, because it would remove by index and not by value, but either way the intent is not met. I won't route through the prefs helper anymore. I'll remove the enum constant directly with `list.remove(LanguageCode.AUTO)`, which is an object removal on a `List<LanguageCode>` and matches by equality.

The wider move is to replace `SpeechLanguage`/`LangPairPrefs` here with `LanguageCode` and `LanguageUtils`, since neighbouring dialogs are being pointed at shared utilities as well. I could keep `SpeechLanguage` and convert at the edges, but that would leave two models in one screen and push conversions onto every caller. So the field, the list, the getters, the callback's `onSelect`, and the adapter's generic type and `selectedLanguage` all become `LanguageCode`. CAPTURE takes `LanguageUtils.getFeaturedLanguages()`. I turn it into an array and reuse `ArraysKt.toMutableList`, so the dialog holds its own mutable copy. TRANSCRIBE uses `LanguageUtils.getAllLanguages()`, and its label comes from `LanguageUtils.getLanguageDisplayName(language.getCode())`.

There are edge cases to check. TARGET still does `remove(0)` after removing AUTO. Before, if AUTO was first and the prefs removal failed, `remove(0)` was probably what actually dropped AUTO. Now AUTO is gone first, so `remove(0)` drops whatever `LanguageCode` lists first after it. I need to confirm against the enum's order that this is the entry meant to be hidden from targets, because it could be a silent behaviour change. The TRANSCRIBE list is stored as returned from `getAllLanguages()`. If that is a shared list, nothing in the dialog should mutate it, so I'll check the dialog never does. The selected-row check with `==` stays valid only because `LanguageCode` has `values()` and is presumably an enum. The current language passed in also has to be one of the listed constants.

The callers need to change too. Every place that builds this dialog or implements `LanguageSelectCallback` currently passes or receives `SpeechLanguage` and must switch to `LanguageCode`. Any code that turned the selection back into a prefs value needs a look to make sure it still stores the same thing. The `getCode()`, `getName()` and `getIconRes()` methods used by the adapter must exist on `LanguageCode`.

A test should pin down a few things. The SRC list contains no AUTO. The TARGET list contains neither AUTO nor the first remaining code. CAPTURE equals the featured languages in order. TRANSCRIBE equals all languages, with labels from the display-name lookup. Selecting a row should call `onSelect` with that exact constant.